The fragments that use the TwinklingRefreshLayout pull-to-refresh widget, RankFragment2 among them, talk to it through unclear single-letter members: refreshLayout.D(), refreshLayout.C(), a listener base class g_2 and an override named e. Nobody can tell from reading which call ends the pull-to-refresh spinner and which ends load-more, or what triggers the callback. These should use the library's readable names so the refresh handling can be understood and maintained.

Today RankFragment2 calls refreshLayout.D() and refreshLayout.C() in both handleActionError and handleActionSuccess to stop the indicators. In setListeners it subclasses g_2 and overrides e(TwinklingRefreshLayout) to call loadRankData(). The comments nearby say these calls stop both refresh indicators, so D and C are probably finishRefreshing and finishLoadmore, and e is the onRefresh callback of RefreshListenerAdapter. I'll check the library's declarations to confirm the pairing before renaming. If D and C are swapped, the wrong spinner stays up.

I'm doing a straight rename rather than adding a helper that hides the two calls. A helper would still have to call the library, so it wouldn't make the meaning any clearer. The behaviour has to stay exactly the same: both calls still run on error and at the start of success, and onRefresh still calls super before loadRankData(). The same pattern is in CollectionFragment, LabelListFragment, MeFragment3, DynamicFragment, SearchRadioFragment and probably more, so they all need renaming together. Some already import RefreshListenerAdapter but still override e; once the adapter's method is onRefresh, a leftover e marked @Override would fail to compile, and without @Override it would compile but never be called. Keeping @Override on every listener makes the compiler catch that. A test should check that a pull-to-refresh actually calls loadRankData, and that both spinners stop after both a success and an error response.